When the period invoice update task writes the invoice risk level onto the main invoice record, it copies the raw value from the deduction service response. That value does not match the codes the invoice table expects. Stored risk levels should be valid, normalized codes, so that downstream logic and queries interpret them correctly.

Right now UpdatePeriodInvoiceTask reads invoice.getString("invoiceRiskLevel") from the incoming payload. If the string is non-empty, it sets it straight into main's invoice_risk_level. As the comment says, risk level lives only on the main table. Nothing translates between the deduction platform's representation and our own code set, so whatever the external source sends is persisted verbatim. I want the value converted before the emptiness check. I'll put a convertInvoiceRiskLevel helper in DeductionUtils rather than inline it here. Other deduction paths probably parse the same field and can reuse the mapping.

The empty check should apply to the converted result. The helper then needs to return empty or null for blank input, and probably for unrecognized values too, so that an existing level isn't overwritten with garbage. The exact mapping table needs a look against the platform's spec. A test in LqDeductServiceTest should pin the normalized code. After the deduction call it should assert that invoice_risk_level reads "0" alongside invoice_status "2".